Products looked up by barcode cannot go through the same product parsing as our other GraphQL product queries. The barcode query's result classes expose get-prefixed accessors (getProduct, getName, getSlug, getMainImage, getUrl152 and so on), unlike the plain field-named accessors the parser layer probably expects. The barcode lookup should yield a normal app product with its slug, name, compatibility flag, main image URLs, version hash and country codes.

Right now the barcode query wraps its result in Data with getProduct(), which returns a Product2 that exposes getName, getSlug, getSensorsafeCompatible, getMainImage and getAvailableInCountryCodes. MainImage exposes getUrl152 through getUrl700 plus getVersionHash. The product parsing probably reads these fields through accessors named after the field, as Apollo-style operation classes do, so the barcode types don't fit that path. I could write a separate mapping for the get-style names, but that would copy the field-by-field mapping. Renaming the accessors in this class to product(), name(), slug(), sensorsafeCompatible(), mainImage(), availableInCountryCodes(), url152() through url700() and versionHash() is the smaller fix. The fields, constructors and null checks stay as they are. The accessor that returns vendor stays as it is.

Anything that still calls the old get-prefixed names has to move to the new names. I need to search the project for those callers, since the renames would break them at compile time. The test should parse a realistic JSON payload through ProductByBarcodeNumberQuery with a barcode input. It should pass response.data's product() into ProductParser built with ProductImageParser, ProductDocumentParser and VendorParser. It then checks slug, name, the 152 and 700 image URLs, the version hash, that sensorsafeCompatible is true and that the country codes come through. A null vendor in the payload is the edge case worth checking, because the parsed product's vendor should come out null and not fail.